Preference lookups across the app call getSharedPreferences with a bare 0 as the mode argument, which hides intent and is easy to misread. We want every call to state the private mode explicitly, so readers see at a glance that these preferences belong to the app alone, with stored values unchanged.

ReadPreference and SavePreference in SettingsActivity both open the preferences file named by mstrAppIdentifier with a literal 0 as the mode. The same pattern appears in LicenseAgreementActivity's two button handlers, in TempleMainActivity.onCreate, and in BYSAdView.LoadAd. The number works, but it is a magic value: a reader has to know that 0 is private mode, and a later edit could slip in a different number without anyone noticing. I'll use the named MODE_PRIVATE constant everywhere instead. Inside an Activity it is inherited from Context, so it can be used bare. BYSAdView is a view, so it needs Context.MODE_PRIVATE, and probably a Context import if it lacks one.

Because MODE_PRIVATE is 0, behaviour is identical. The same file and the same keys are used, so existing saved settings stay readable and no migration is needed. Some other getSharedPreferences calls still need a look so none keeps the literal. A test could save a setting, read it back through ReadPreference, and confirm the value is unchanged.